In DownloadManager, every Toast passes a bare 0 as its duration. This happens when a game is already in the download list, when downloads are restricted to WIFI but WIFI is off, when external storage is not mounted, and when a game has no download link. The literal hides intent, and lint and readers flag it as a magic number. It also departs from the rest of the codebase, which uses the named duration. The messages should keep showing for the short duration, but every call should state that duration by its proper name, so the code reads clearly and stays consistent.

Today each Toast.makeText call in DownloadManager passes the integer 0 as its duration. The calls sit in the duplicate-game check when adding a download, in the WIFI-only guard in the add path and in resumeDownload and autoResumeDownload, and in ItemDownload's checks for unmounted external storage and an empty apkLink. The value is legal, since 0 is what the short duration resolves to. The problem is readability and consistency, not behaviour. Elsewhere, for example in InfoRecommendListAdapter, Toast.LENGTH_SHORT is already used, so this file stands out.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I keep the short duration rather than switching any message to LENGTH_LONG, because the point is to name the existing intent without changing what users see. I also leave the message strings as they are. They could move into string resources the way the network message in the adapter does, but that is a separate change with its own translation concerns.

There are no tricky cases here. The constant's value equals the literal, so control flow, the early returns after the duplicate and storage checks, and the WIFI branching all stay exactly as they are. What matters is catching every occurrence in the file so no bare 0 is left behind. The same kind of clean-up is happening in other places. The adapters lose a redundant (int) cast on R.drawable.kk_loading_bg_2 and get a clearer onClick parameter name. Other Toast calls across the project with a literal duration probably deserve the same treatment, and I still need to check for them.

A behavioural test has little to pin down because the output is unchanged. If anything, a test or lint check should assert that each guard still shows its message for the short duration. Those guards are the duplicate game, WIFI-only with no WIFI, storage not mounted, and an empty apkLink. A lint rule against literal Toast durations would stop this from coming back.